The question-and-answer web page still opens the old share dialog in two places: after a question is posted, and when the page's script asks the app to share. That dialog no longer matches the share sheet used elsewhere in the app. Sharing here should use the app's common share sheet, with WeChat friends, WeChat Moments, copy link and a close choice. It should carry the same title, summary and link as before, so this screen looks and behaves like the rest of the app. This file's support-library imports should also move to AndroidX to match the project.

Today the activity builds a ShareDialog in two places. The first is the `case 17` result branch. There it loads the tokenised `toUrl` into the web view and then opens a dialog titled "提问发表成功" with the subtitle "分享大家来回答". The second is the `nativeToShare` JavaScript bridge. It opens the dialog with an empty title and "分享到", and its link is `mCurrentUrl` with the `utm_source=app&utm_medium=share&utm_keyword=` suffix and the id type added. In both places the `OnShareDialogListener` callbacks are empty, so the listener does nothing.

The need is consistency. The app now has a common share sheet, a Kotlin object `DialogFactory` with a `showShareDialog` that takes four callbacks. This screen is one of the last places still using the old dialog. I am not reworking ShareDialog to look like the new one. I will remove it from this activity and route both call sites through one private `showShareDialog(title, summary, url)` helper, so the two paths cannot drift apart. Because the factory is Kotlin, each Java lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The four callbacks do the following. WeChat friends calls `CustomCommonUtil.showShare` with `Wechat.NAME`. Moments calls it with `WechatMoments.NAME`. Both pass the same title, summary and url, with the trailing flag `false`; that flag's exact meaning I still need to confirm in CustomCommonUtil. Copy link puts the url on the clipboard through ClipboardManager with an empty label. The last callback, probably close, does nothing.

One visible change is that the per-call headings ("提问发表成功", "分享大家来回答", "分享到") go away, because the helper passes no title text. The factory's own layout decides what the user sees. I accept that as part of aligning with the shared sheet. The links stay the same: the post-question path still shares the token-added `toUrl` it just loaded, and the bridge path keeps the utm suffix exactly as it builds it now.

Now the edge cases. `data.getStringExtra("title")` and `"summary"` may be null. That was already true with the old dialog, but the new share call and the clipboard should be checked for how they handle it. `nativeToShare` runs on the JavaScript bridge thread, not the UI thread, and the old code already showed a dialog from there. Whether `DialogFactory` tolerates this needs a look, and if not, the call should be wrapped in `runOnUiThread`. Inside the helper's lambdas, `this` is the activity, so that is the right context for `showShare` and for `getSystemService(CLIPBOARD_SERVICE)`. The bridge's inner class calls the outer helper directly.

Other changes go with this. The `com.valmetor.util.ShareDialog` import goes. I add imports for `Wechat`, `WechatMoments`, `ClipData`, `ClipboardManager` and `DialogFactory`. The import for `LoginActivity` from the `dec.ui.login` package probably belongs to other work in this file and needs a check. In the same pass, the `android.support` DrawerLayout, LinearLayoutManager and RecyclerView imports become their AndroidX equivalents, in line with the adapter that is moving to AndroidX too. I still need to check whether ShareDialog has other callers before anyone deletes it.

A test should pin down three things. After a `case 17` result, the web view loads the token-added url and the share sheet opens with that same url. A bridge call to `nativeToShare` produces a link ending in the utm parameters with the given id type. Each option does the right thing: friends and Moments call `showShare` with their platform names and unchanged title and summary, copy leaves exactly the url on the clipboard, and close does nothing and does not crash.